In the loan list adapter AdpLoanTrasp, recycled rows show leftover state from the row they last displayed. A paid-off row can keep the yellow status background or a "Telat N Bulan" late label. An unpaid row can keep the paid row's bottom box background. An unpaid row that is late can also keep its late label hidden. Each row should show only its own status styling and its own late months.

Right now onBindViewHolder in AdpLoanTrasp styles only part of the row in each branch. The paid ("Lunas") branch sets lnrColBoxRentalBottom's background and never touches tvStatus's background or tvLateCredit. The unpaid branch sets tvStatus's yellow background and never clears the bottom box background. Inside the unpaid branch, a latemonth above zero sets the late text but not VISIBLE, while zero or less sets GONE. A holder that first shows a non-late row therefore hides the late label, and it stays hidden for a later late row. The existing comment says plainly that only one branch touches these values. The cause is RecyclerView reuse.

The fix is to make every bind set each of these properties in both branches. The paid branch clears tvStatus's background and hides tvLateCredit. The unpaid branch clears the bottom box background, and a late row sets the label VISIBLE. I'm doing the same in AdpLoanTraju so the two adapters match. A test should bind one holder to an unpaid row with no late months, then an unpaid row with latemonth 2, then a paid row with latemonth 2, and expect GONE, VISIBLE, GONE. The first row needs a latemonth value of zero or less, probably the default on ColLoan.Data, or the `!!` throws.